Several test classes each carry their own copy of the code that simulates a GPS fix. The copies have already drifted: RefuelWeatherTest uses accuracy 5 and settles, while the others use 8 and idle. One shared way to feed a fix would keep location-driven tests consistent and easier to maintain.

Right now RefuelWeatherTest.fix builds a GPS_PROVIDER Location by hand, sets latitude, longitude, accuracy 5 and the current time, and pushes it through the shadow LocationManager's simulateLocation before calling settle. BluetoothReceiverTest and ParcheggiTest each have their own public static posizione doing the same thing with accuracy 8, followed by Host.idle. Host already gathers the shared helpers such as idle and tapDrawer, so the fix belongs there as Host.posizione. I'm moving it there rather than pointing RefuelWeatherTest at one of the other test classes' copies, which would couple unrelated tests together.

In RefuelWeatherTest, fix keeps its signature and still calls settle after the fix. The Location import goes, but LocationManager probably stays because other code in the class may still use it. The accuracy changes from 5 to 8. The weather logic probably accepts that, but that is worth checking, and running the refuel-weather tests should confirm their assertions still hold.